The colour filter factory converts between packed colour values and ARGB ints through a local helper, ColorFactory, with toArgb and fromArgb. Other code that works with colours, such as the icon builders and theme code, does the same. These conversions should use the standard Compose graphics colour functions, so that every place agrees on one definition of how a colour is packed and unpacked.

Right now createColorFilter checks the blend-mode API with BlendModeFilterApi.verify(). It then turns the long colour into an int through ColorFactory.toArgb and maps the blend mode before building the platform filter. toColorFilterModel does the reverse. It reads getColor() from the platform filter, turns it into a colour through ColorFactory.fromArgb, maps the mode back, and keeps the original filter instance in the model. I am replacing both ColorFactory calls with androidx.compose.ui.graphics.ColorKt, using toArgb and Color, and adding that import. The icon and theme classes are moving to ColorKt.Color in the same way. I leave the blend-mode mapping and the verify call as they are.

The conversions have to give the same results as before. In particular, toArgb followed by Color should round-trip an opaque colour through the platform filter unchanged. A test should pin down that round trip, with the mode kept, and that the wrapped model still holds the very same filter instance. I still need to check whether ColorFactory has any other callers before deciding what to do with it.